The diagnostic repository has two public logging methods, one tagged with a session id and one with a placement id. Each builds and sends its own copy of the same diagnostics request, which differs only in the code, message and id field. This duplication lets the two paths drift apart whenever the payload or sending behaviour changes. Both paths should share one send path while producing exactly the same requests as they do today.

Right now the session-based method and logDiagnostic each launch on diagnosticScope. Each wraps api.post to "v1/diagnostics" in runCatching and builds a JSON object with code, stackTrace, severity and an id field. The session variant uses errorType.name and "sessionId". The placement variant uses category.name and "placementId". Nothing else differs. Any future change to the payload, for example a new field, would have to be made twice and could easily be missed in one of them.

I'll move the body into one private post helper. It takes the code string, message, severity, the id key name and the nullable id. Both public methods become expression bodies that delegate to it. Passing the key name as a string keeps the JSON identical. Parameterising by key is simpler than merging the two methods or forcing one id type. The public signatures and the default severity of ERROR stay the same, so callers need no changes. The behaviour has to stay the same too: failures stay swallowed, and a null id is still written under its key. A test should check that each method sends the right code, stackTrace, severity and id key, including when the id is null.